The location search coordinator uses opaque names for its Rx subject, its main-thread scheduler and its emit call, so nobody can tell what it does without digging. It should read in standard RxJava terms, like the screens that already use them, with unchanged behaviour.

Today `LocationSearchCoordinator` keeps its location stream in a `he.b<Location>` built with `he.b.create()`. It pushes each event's latest provider location through `locationSubject.b(...)` and moves the counting stream onto `uc.a_2.c()` before flipping `searchOnce`. Those names say nothing about the Rx semantics. Other files in the project are moving from the same unclear names to `BehaviorSubject`, `onNext`, `debounce`, `observeOn` and `AndroidSchedulers.mainThread()`, and some already use `AndroidSchedulers` directly, so I am matching that vocabulary rather than adding local typealiases or wrappers.

The swap has to keep behaviour identical. That means the subject still replays the most recent location to a late subscriber, the `map { it >= 3 }` result is still delivered on the main thread, and `searchOnce = false` still runs in `doOnNext` there. I need the two imports at the top. Whether `latestLocation` can be null before `onNext` still needs a look. A test should push several events and check that the emission arrives on the main thread and clears `searchOnce`.